The parse result type lives in the videoparse package, and app-side code such as the dialog click listener, MediaControllerHolder and WebSniffer imports it from there. Parse results should instead be an app-owned type, so that parse consumers depend on the app's own data rather than on the parser package.

Right now VideoParseDialogClickListener keeps a videoparse.ParseResult as its parseResult field and receives it through its constructor. MediaControllerHolder builds this listener inside onParsed, and its caller passes in whatever VideoParser.Listener delivers. The parse result type is moving into the app's own VideoParseData.Entry, which has just a url and getUrl. That means every holder and consumer of the result has to switch with it. This includes the Listener interface, WebSniffer.SniffResult's supertype, MediaControllerHolder.onParsed, and the VideoParseActivity callback that now lives in its own callback.ParseCallback.

In this class, I retype the field and the constructor parameter and drop the videoparse import. I keep the field name parseResult so the click handling body needs no changes. That holds only if the body uses nothing beyond getUrl, and I still need to check that. I also need to check whether any remaining references to ParseResult, or other constructors of it, exist elsewhere. A test should confirm two things: kind 0 opens the player with the entry's URL, and any other kind copies that same URL, with the dialog dismissed first in both cases.